Rows past the last section in the friend list have no usable holder type of their own. The placeholder holder can't be built: its only constructor is protected and passes a null item view, which RecyclerView.ViewHolder rejects. Those rows need a real holder whose container is the layout's background.

Right now PlaceholderViewHolder has a single protected no-argument constructor that calls super(null). RecyclerView.ViewHolder throws on a null item view, so the class can never be instantiated. Its private RelativeLayout container field is also never assigned. For rows past the last section, the adapter's default branch falls back to building a HeaderViewHolder around the inflated viewholder_header2_padding layout. I'm replacing the broken constructor with a public one that takes the item view, passes it to super, and looks up R.id.background as the container. That means importing View and R. Making the constructor public is what lets the adapter create the holder directly.

In FriendAdapter's default case in onCreateViewHolder, the holder becomes new PlaceholderViewHolder(view). The cast assumes the inflated layout's background view is a RelativeLayout, so that layout probably needs a check. A test should inflate that layout for an out-of-range view type and confirm the holder is a PlaceholderViewHolder with a non-null container.